Tapping a tile on the finance screen opens the matching detail activity: income level, outlay level, area, budget, family fortune, age, career, and the random question. But the click handler picks the activity by comparing the item id against bare numbers such as 10 through 16 and 18. Nobody can tell from that code which tile is which, and if the ids are ever renumbered where the tiles are defined, the handler will quietly open the wrong screen. The dispatch should read in terms of what each tile means, and behaviour should not change.

The item click handler in FinanceFragment reads mMagnet.getItem_id() and switches on literal ints. 10 opens IncomeDetailLevelActivity, 11 OutlayDetailLevelActivity, 12 AreaDetailLevelActivity, 13 BudgetLevelActivity, 14 TotalFortuneLevelActivity, 15 AgeDetailLevelActivity, 16 ProfessionDetailLevelActivity, and 18 RandomQuestionActivity. A comment notes that ids with no case, such as 17, do nothing on tap. The numbers carry meaning only by convention. The same ids are presumably assigned wherever the finance magnets are seeded, so the two places can drift apart without any compiler help.

I plan to switch on named int constants on InitBaseData, one per finance function, such as FINANCE_FUNCTION_LAST_MONTH_INCOME_LEVEL and FINANCE_FUNCTION_RANDOM_QUESTION. I probably need to add those constants there. That class looks like it owns the base data, so it is the right single home for the ids. The constants must be compile-time static final ints, or Java will reject them as case labels. An enum would read better, but item_id is stored and compared as an int, and converting it would ripple into Magnet and persistence. Plain constants keep the switch as it is. This matches the sweep elsewhere, where DayBookListItem.ITEM_SUMMARY_MONTH and ExceptionEnum types replace bare literals.

The values must stay exactly 10 through 16 and 18. Id 17 must still fall through with no case and do nothing. I should check the seeding code in InitBaseData and replace its literals with the same constants too, so the definition and the dispatch share one source. A test should pin each constant to its current numeric value and confirm that each id still starts the same activity class, with 17 starting nothing.